Both the settings screen and the login screen decide whether to offer "Connect to <device>?" for a bonded device by comparing the BLE service's connection status to a bare number, 2. That is hard to read and easy to get wrong. The check should say plainly that it means "not already connected". The behaviour should stay the same.

In `SettingScreen`, a bonded device gets the connect dialog only when `MainActivity.sBleService.getStatus() != 2`. The comment next to it just repeats "getStatus() is not 2". `LoginActivity` has the same check folded into its `else if` with `BOND_BONDED`. The 2 means nothing on its own. It probably mirrors Android's connection state values, where 2 is `BluetoothProfile.STATE_CONNECTED`. Whether `getStatus()` really reports those constants still needs a look in the service. If it uses its own numbering, naming the constant would mislead.

If it does use the platform values, I'll compare against `BluetoothProfile.STATE_CONNECTED` in both fragments and add the import to each. Since the constant is 2, the behaviour does not change. Defining a private constant per screen would just duplicate what the platform already names. I'll also reword the comment to say the dialog shows only while no link is up. A test should confirm the dialog still appears for the disconnected, connecting and disconnecting states, and is skipped when the device is connected.